FabClickEvent's equals currently treats two click events as equal whenever their source, time context and tags match, even if their sequence number or origin differ. Distinct clicks then collapse in comparisons and collections. Equality should consider every field of the event.

The equals method in FabClickEventImpl first rejects null and anything that is not a FabClickEvent. It then compares source(), the time context and tags() with a null-tolerant pattern: two nulls match, one null does not, and otherwise equals decides. Its own comment says only those fields are checked, so sequenceNumber() and from() never take part. Two events that differ only in sequence number or origin string therefore compare equal, which is wrong for an event value type.

I'll extend the same chain instead of changing its style. sequenceNumber() is compared directly with !=, which probably means it is a primitive; I should confirm that. from() is a String, so it gets the same null-handling block as the other references. The comment should now say all five fields are compared. hashCode also needs a look, because it has to stay consistent with equals. Tests should check that events differing only in sequence number are unequal, and the same for from(). They should also cover null versus non-null from(), both null, and fully matching events still being equal.